The album screen classes, including the adapter, the layout and the selection listener, name their parameters with generic type-based labels such as paramInt, paramView and paramAlbumActivity. Some related task classes do the same, along with locals like localException. The labels say nothing about what each value means, so the code is hard to read and easy to misread, especially in the adapter's view recycling. I want these names to say what each value is: the position, the recycled view, the parent, the activity, the context, the paths. Behaviour must stay exactly the same.

In the adapter, getView takes a position, a possibly recycled view and a parent, but they arrive as paramInt, paramView and paramViewGroup. The logic depends on which view it holds. When a view has no tag, it inflates album_item and stores the ImageView in the tag. Otherwise it reuses the tagged ImageView. For an empty path it returns the passed view untouched, or inflates a bare album_item if that view is null. With a name like paramView, "passed in" and "freshly inflated" are hard to tell apart while reading. The constructor and getItem/getItemId have the same problem.

I'll use the conventional names from the BaseAdapter contract: position, convertView and parent. In the constructor I'll name the parameters after the fields they fill, activity, context and paths, and assign them through this. That matches how the fields are already written, so no field has to be renamed. I'm not touching structure. Extracting a ViewHolder or dropping the imageView field would be tempting, but it would change behaviour, and the aim here is readability with identical semantics.

The main risk is shadowing. In the constructor, the inflater has to come from the context parameter, which holds the same value as this.context, so the result is the same. In getView, reassigning convertView inside the method is fine because it is a local copy. The same pattern applies to the layout, the listener and the task classes. In the cart count task, the local in loadCartCount becomes context and shadows the field, but it is copied from this.context, so nothing changes. The onPostExecute parameter becomes result, which shadows the field of that name. The cast local becomes response so it can't be confused with either. In the listener, the unused activity parameter stays in the signature so callers don't change. I still need to check the other task classes for any place where shadowing a field could change which value is read.

No test should need to change. The existing tests and a manual pass should confirm the behaviour. Empty paths leave convertView as passed, or inflate album_item when it is null. Recycled views take their ImageView from the tag. The counter reads "1/N" on the first picture and position+1 over N after each selection, and touch is enabled only at position 0.